The frame-awaiter bookkeeping in RemoteTaskStore is hard to follow and partly mistyped. The two lists that hold pending FrameAwaiter objects are typed and cast as an unrelated, vaguely named helper, the generation value in addAwaiter lives in a holder type that does not match how it is used, and the class declares the wrong supertype next to InstanceProvider. Readers cannot tell from the types what these fields hold. I want the class to declare the correct interface and the awaiter storage and generation holder to use types that say what they are, with no change in behaviour.

Today the no-argument constructor fills impl and peersData with Flagger instances, and every use casts them back to Flagger: addAwaiter appends to impl, the failure path in addAwaiter walks items up to size, fails each FrameAwaiter and clears the list, and sendFrame swaps impl and peersData under the autoTask lock so that awaiters added during callbacks land in the other list. The generation in addAwaiter is an IntHolder set to -1 and later to the 4-bit generation taken from the counter. The class also declares Sink as its second supertype. None of these types say anything about awaiters, so the code reads as if it were doing something unrelated.

The need is to swap those types for ones that describe their role: a dedicated awaiter list type with the same items, size, add and clear members the code already uses, and a tagged entry type with a mutable value for the generation. The supertype changes from Sink to ParagraphIntrinsics. I am doing this by retyping in place rather than restructuring, for example replacing the two-list swap with a single list copied per frame, because the swap is what keeps newly registered awaiters out of the batch being cleared, and the comment on sendFrame relies on it. The bit layout, with the low 27 bits counting awaiters and the next 4 holding the generation, also stays exactly as it is.

Other code must follow. The new list and entry types need the members these call sites touch, and whatever other constructors or methods in this class cast impl or peersData, including the Map-based constructor, probably need the same cast updated, so I need to check every place Flagger or IntHolder still appears. Dropping Sink means I also need to look at callers that treat this class as a Sink and at any members that only existed to satisfy it, and make sure ParagraphIntrinsics' members are provided.

A test should register several awaiters, call sendFrame and confirm each is invoked once, that an awaiter added from inside the callback survives to the next frame, and that a throwing onFirstAwaiter fails all registered awaiters and empties the list.